Several screens register and unregister with the app's event bus through an opaque helper, qo0, using single-letter methods (c, p, j, r, l). Nobody can tell from reading ProcessOrderActivity, or the other screens that do the same, that this is event-bus registration. Switch these call sites to the standard, readable greenrobot EventBus API, keeping the register-on-create and unregister-on-destroy behaviour exactly as it is.

Right now ProcessOrderActivity calls qo0.c().p(this) in onCreate. In onDestroy it unregisters with qo0.c().r(this), and only when qo0.c().j(this) reports it as registered. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot subscribers. Going by that and by the comments, c/p/j/r are probably getDefault/register/isRegistered/unregister, and l is post in MainContentActivity. The unclear name hides all of this.

I'll import org.greenrobot.eventbus.EventBus and call getDefault().register, isRegistered and unregister directly, then drop the qo0 import. I'm keeping the isRegistered guard in onDestroy as it is, so destroy still only unregisters an activity that was registered. The onCreate comment that names qo0.c() needs rewording too. The same switch applies to the other screens: UpcomingTaskActivity, WisdomServiceActiviity, MaintainServiceActivity, MainContentActivity (including its post), KeepRepairListFragment (which has no guard) and LinspectionManagerActivity, which uses a separate unnamed.EventBus. Whether qo0 has any users left still needs a look. A test should check that the activity is registered after create and unregistered after destroy, and that an OrderPagingEvent posted to the default bus reaches its subscriber.